When a repository configuration says edge recommendations are forced, the edge type popup still offers every allowed edge type. It lists the recommended ones first and then all the others. In forced mode, users should only be able to pick the edge types recommended for that pair of symbol types.

At present the EdgeEditor constructor takes the edge types allowed for the source vertex's model type. It puts the result of recommended(all, from, to) first and then appends every remaining allowed type. The configuration is never consulted, so forced recommendations have no effect here and the user can still pick any allowed type.

I'll fetch RepositoryConfiguration through ExtensionFramework.getService. If it is present and isEdgeRecommendationsForced() is true, I filter the ordered list down to the IDs from getRecommendedEdgeTypes, keyed by the two symbols' type IDs. In that case the non-recommended types are not appended. If the list of IDs is null, nothing is offered. I keep the existing recommended() ordering and intersect it with the configured IDs rather than building a new list from the IDs. That way the rules filter in allowed() still applies, and a configured ID that is not allowed never appears.

When the service is missing or forcing is off, behaviour stays as today. In both branches the recommended field becomes a copy of the list, so later appends to ordered don't affect it.

Tests should cover three cases: forced mode lists only the configured, allowed types; a null ID list gives an empty popup; non-forced mode still appends the other allowed types after the recommended ones.